The GraphQL `like` filter only treats `*` as a wildcard, but SQL wildcards in the input leak through. An underscore in a pattern such as "a_*" matches any single character, so filtering on business keys that literally contain `_` or `%` returns wrong rows. Users expect only `*` to be special and everything else to match literally.

Today the LIKE case in AbstractStorage turns the value into a string, replaces `*` with `%` and passes it straight to builder.like. Any `%` or `_` the user types is therefore interpreted by the database as a wildcard. With business keys "alpha" and "a_beta", the pattern "a_*" matches both, because `_` matches the `l` in "alpha". The fix is to escape the SQL metacharacters first and declare an escape character. I escape backslash itself before anything else, then `%` and `_`, and only afterwards convert `*` to `%`, so the wildcard I introduce is never escaped. I then call the three-argument builder.like with `'\\'` as the escape char, so the escaping doesn't depend on database defaults.

For the test, I rename B's business key to "a_beta". The existing "al*" check still returns only A, and a new assertion that "a_*" returns exactly B pins down that `_` is literal. The isNull ordering checks still return A and B.